On the Matches screen, tapping a match row does nothing. Only the venue name and the notification bell on a row respond to taps. Users expect a tap on a match to open its match centre, with the tabs for that match, and Back to return them to the day's list. Today the match centre always shows the selected day's first match, so there is no way to look at any other match from the list.

MatchesAdapter builds its rows from the day's leagues, with a header per league and then its matches. On a match row it sets click handlers only on the venue name, which calls openVenues, and on the bell, which calls openNotificationSettings. The row's itemView has no handler, so a tap on the rest of the row is dropped. The adapter also has no way to reach the hosting fragment, because its only constructor argument is a Context. I'll have the constructor take an OnMatchClickListener and store it. In the match-row bind, I'll set a click listener on holder.itemView that marks the row's view model selected and calls listener.onClick(match, null). The adapter doesn't know about fragment navigation, so it hands the match to the host, and MatchesFragment does the navigation itself. The venue and bell handlers stay as they are. They are set on child views, so they should still receive their own taps.

MatchesFragment has to implement the listener and pass itself in. Its onClick replaces the content frame with a MatchCentreFragment built for that match and adds it to the back stack, so Back returns to the list. MatchCentreFragment therefore needs a way to receive a match as an argument and show it, and should keep falling back to the day's first match when it has no argument. A test should tap a match that isn't first, check that its title, tabs and empty events appear, press Back, and check the list is showing again.